In the album list, the local variable that holds each track's MediaStore title is named `file`, so it reads like a file path. Rename it so the code says what it holds and the list-row setup is easier to read. Behaviour should not change.

When a row's stored path matches the cursor's DATA column, ignoring case, the code reads DURATION, TITLE and SIZE. It keeps the TITLE value in a local called `file`, then logs it and puts it into `holder.tv_title`. The name is misleading. Nearby there is already `strFile` for the path, so a reader could easily think `file` is a filename or path and not the media title. Nothing is broken at runtime. It is a readability problem.

I'll rename the local to `title` in its three uses: the declaration, the `Log.i` call and the `setText` on `tv_title`. It is a final local scoped to this match branch, so nothing outside the block depends on it. The log label reads "tile=", which looks like a typo, but I'll leave it alone so the log output stays exactly as it is. No test is needed beyond confirming the row still shows the same title, duration and size.